The file helpers that unzip an archive, copy a single file and copy a folder's files close their streams only when everything goes well. If reading or writing fails partway, for example on a corrupt archive, a full disk or a missing target directory, the method reports failure but the input and output streams stay open. Over a long session that leaks file handles and can keep half-written files locked. Every stream these helpers open should be closed whether the work succeeds or fails. Results, return values and the bytes written on success should stay exactly as they are.

Today the unzip routine opens a ZipInputStream over a FileInputStream and walks the entries. Directory entries get their trailing slash stripped and are created with mkdirs. File entries whose canonical path falls outside the extraction directory are skipped, and the rest are written through a fresh FileOutputStream per entry. Those output streams are closed after each entry's loop, and the zip stream is closed after the whole walk, but only on the normal path. Any exception jumps to the catch, which prints the stack trace, and neither stream is ever closed. The single-file copy has the same shape, and a comment there even says that the streams close only on success. The folder copy does the same for each readable file after it calls deleteFile on any existing target.

The cause is simply that the close calls are plain statements after the loops. I could add finally blocks with null checks, or close in the catch, but that means nested null checks and close calls that can themselves throw and mask the first error. Try-with-resources does what I want with less code. Resources close in reverse order on every exit path, and a close failure is attached to the original exception as suppressed rather than replacing it. Since the existing catch blocks take Exception, the methods still return or report the same way.

For the unzip I wrap the ZipInputStream in one try, which also closes the underlying FileInputStream. I give each entry's FileOutputStream its own nested try, so each file closes as soon as its bytes are written and handles don't pile up across a large archive. The continue that skips outside entries still works inside the resource block, and the zip stream closes once when the loop ends or throws. The comments about reading stopping at each entry's end and about createNewFile returning false for existing files still apply, so they move along with the code. In the single-file copy, both streams go into one resource header, and the comment about the parent directory having to exist sits with the output stream. If opening the output fails after the input opened, the input still gets closed, which the current code doesn't manage. The folder copy gets the same two-resource form.

On success the behaviour stays the same. Bytes are written in 1024-byte chunks, and the output is flushed before it closes. The unzip still flushes after every write, and the copies flush once after the loop. The explicit flush is kept so nothing about ordering changes, even though close would flush anyway. The order of closing does change a little: the output now closes before the input instead of after it, which doesn't matter for correctness.

Nothing outside these methods needs to change, because signatures, return values and exception handling stay as they are. Callers that check the boolean from the copy or the unzip see the same results. I should still check whether other helpers in this class open streams the same way, since they probably leak in the same way.

A test should pin down that the success paths are unchanged: extracted files match the archive's entries byte for byte, entries outside the target are still skipped, and copies are identical to their sources. It should also show that a failing copy, such as one whose target directory doesn't exist, returns false. Checking directly for leaked handles depends on the platform and is probably impractical here, so the main guarantee comes from the structure of the code rather than a test.